On the report screen, resetting a start or end date to its default updates the text field and the date that gets sent, but reopening the picker still shows the previously chosen date. The picker, the field and the request should agree after a reset.

In ReportFragment, the dialog action that falls back to the default range writes the formatted date into StartDateEditText or EndDateEditText and sets dateFromSend or dateToSend. For the start it uses getFirstDayOfMonth(), and for the end it uses getCurrentDay(). It never touches the StartDate and EndDate fields, though. Those fields probably seed the picker the next time it opens, so the picker keeps showing the old selection while the field shows the default. I will assign StartDate = getFirstDayOfMonth() and EndDate = getCurrentDay() in those same callbacks. That keeps all three pieces of state in step from a single source. Re-reading the date back out of the edit text would mean parsing the visible format, which is more fragile.

PaymentReportFragment has the same pattern and needs the same fix. It also has initDates, which restores the default text and should clear StartDate and EndDate back to null. That is the state its listeners treat as "use the default ends." I still need to check whether ReportFragment has a similar init path and what null means there. A test should choose a custom date, reset it, reopen the picker, and expect the default date to be preselected.